The off-route repository no longer builds against the code around it. The off-route contract now names its entry point checkOffRoute. The system clock and the connectivity store are read through getter methods. The analytics calls can no longer take named arguments. The snap status is exposed as OffRouteRepository.threshold rather than through a function. The metric voice-units constant has a different name. I want the repository brought back in line with these APIs without changing behaviour. Off-route checks must still request metric voice units, report snap and reroute outcomes the same way, and log the same durations and connectivity details.

Today NavigationOffRouteRepositoryImpl overrides requestOffRoute. It reads the start time from systemClock.elapsedRealtime and gets connectivity from connectivityStateStore.connectivityState. The analytics calls onLanraTo and onRouteSummary use named arguments. After logResponseCode runs, the response code is compared against OffRouteRepository.snapCode(). The request builder asks for voice units through DirectionsCriteria.VOICE_UNITS_METRIC. Every one of these now points at something that has changed shape, so the file fails to compile even though its logic is fine.

The fix is to follow the new surfaces rather than add adapters. The override becomes checkOffRoute and keeps the same signature and return type. The clock and the store are called through getElapsedRealtime() and getConnectivityState(). The snap comparison uses OffRouteRepository.threshold, and the voice units use DirectionsCriteria.METRIC. I could add Kotlin extension properties so the old property syntax keeps working. That would only hide the rename and add indirection, so direct calls are simpler. The analytics methods probably no longer accept named arguments, perhaps because they are now declared in Java. So I pass the arguments positionally, in the order the named calls already used: duration, message, connected, fast, network type for the failure path, and duration, code, connected, fast, network type for the route summary. I still need to check that the declared parameter order really matches. Two adjacent Booleans, isConnected and isFastConnection, would compile silently if swapped.

Nullability needs care. getConnectivityState() and the response code probably come back as nullable types now. I assert them with !! so the rest of the code can stay as written. That means a null connectivity state would throw inside the failure and response-code logging paths. A null code would throw before the snap check instead of falling through to a reroute. I want to confirm whether either can really be null in practice. If one can, a guard is a follow-up worth considering, because the assertions do not remove that risk.

Nothing else in this file should change. Start time is still taken before any formatting. The failure and response-code paths still subtract startTime from the same clock. onTripSaved still receives the duration, the fast-connection flag and the derived network type. Elsewhere, callers of the old requestOffRoute name have to move to checkOffRoute. The interface declaration probably already carries the new name.

A test should pin down the following. A response whose code equals OffRouteRepository.threshold yields NavigationOffRouteResultEntity.Snap, and any other code yields a reroute result. Both outcomes report the status code. On failure, onLanraTo receives the elapsed duration from a fake clock, the exception message, and each connectivity field in its correct position. With a state that is connected but slow, a swap of the two Booleans would show up. The built request should still carry metric voice units.